In the handout list, a row whose icon URL is null or empty can still show the avatar of another person. This happens when the row view is recycled from a row that had an image. A row with no icon should show no avatar, because the wrong face beside a name misleads users.

In onBindViewHolder, the handout adapter calls Glide only when bean.getIconUrl() is non-null and non-empty. In every other case it leaves viewHolder.avatarView untouched. RecyclerView reuses holders, so a row bound with no URL keeps whatever Glide last put into that ImageView. Any request still running for the previous bean may also finish later and fill the view. The fix is an else branch that calls Glide.clear on avatarView. That cancels any pending request and releases the image Glide set. Setting a null drawable directly would not cancel a load still in flight, which is why I use Glide.clear.

The same pattern appears in the signup list, where the default head is set as a background, and in the event cover list. Those adapters should get the same clear so the behaviour stays consistent. A test should bind a row with a URL, then rebind the same holder with an empty URL and with a null URL, and check that the avatar has no image afterwards.